The IMAP client keeps a private field whose name says the opposite of what it does. `fetchAfterSearch` is true when a search should only report matching message numbers and fetch nothing. The public "FetchAfterSearch" option means the reverse, so the code has to invert it on both set and query. Anyone reading the search path, `simpleSearch`, or the option handler has to keep that inversion in their head, and that invites mistakes. The field should be named for what it means. Behavior must not change: the public option name, its values, and the search results all stay exactly as they are.

Right now the private boolean `fetchAfterSearch` is true exactly when a search should stop at reporting message numbers. In the search routine, when the flag is set, the client clears the current message fields (gmail labels, dates, from, subject, uid and the rest), empties the body, and zeroes size, so each number after "* SEARCH" becomes a bare entry. `simpleSearch` forces the flag true, runs the search, parses the text after the second space of `searchResult`, and restores the caller's value in a finally block. The option handler stores the negation of the caller's boolean and returns the negation on query. Every use of the name reads backwards. The comment above the field already has to explain it.

I'm renaming the field to `searchOnly`, which matches the field comment and the condition in the search code. I considered flipping the stored polarity instead, so that the field matches the public option and the inversion in the handler goes away. That would mean negating the test in the search path, the forced value in `simpleSearch`, and the reset default. That is more places to get wrong for no behavioral gain. A pure rename keeps every comparison and assignment identical, so the logic cannot drift.

Everything that touches the field has to move together: the declaration, the reset to false, the set and query branches in the option handler, the save, set, and restore in `simpleSearch`, and the condition plus its comment in the search routine. The comment in the option handler should refer to `searchOnly` false. The public option string "FetchAfterSearch" stays as it is, because callers use that name. The field is private and no other code file changes, so nothing outside should reference it.

Tests should pin down that behavior is unchanged. After reset, querying "FetchAfterSearch" returns "true". Setting it false makes a search produce bare entries with cleared fields. `simpleSearch` still returns "1 4 9" for "* SEARCH 1 4 9". The caller's setting is restored even when the search throws.